The staff card screen's title text uses a raw integer resource ID instead of a named string resource. That breaks whenever resources are regenerated, and it hides which text is meant. It should use a proper named string reference, like the other screens being cleaned up.

Right now `StaffCardScreen` passes the literal 2132018045 to `stringResource` for its bold title. Generated resource IDs are not stable across builds. Any change to the resources can make that number point at a different string or at nothing. A reader also can't tell what the title says without looking the number up. The fix is to reference the generated `R.string` entry by name. I'll call it `staff_card_title`, and it has to exist in the string resources, so that needs a check. Hard-coding a plain string would lose localisation. Keeping the number with a comment would still break on the next rebuild of IDs.

The modifier, style and line height stay as they are. Only the resource reference changes. The same cleanup runs through the menu, coupon, salon review and date-time screens, so the key names should be consistent across them. A simple Compose UI test that renders the card and asserts the expected title text would pin this down.